The devices list adapter no longer builds against the app. It points at binding classes, helper loaders, a diff callback and element types that don't match what the app and domain layer provide. The list holds `DeviceWithStatus` rows plus one add-device row. The adapter should use the app's real view bindings for the device card and the add-device card, the real domain types, and standard framework helpers. The screen should keep working as it does now: device name and product, connection status styling, the firmware-update badge, and the add button wired to retry.

Today the adapter extends `ListAdapter` with a diff callback produced by `x(26)`, an opaque factory whose meaning is unclear. It binds rows through `DeviceCardBinding` and `i_2`, loads colours and drawables through `ColorLoader` and `DrawableLoader`, and reads firmware state from a `FirmwareElement` in `smokerDevice.elements`. Its view types switch on `DeviceItem` and `DeviceSingleton`. None of these match the types the app actually uses. The entries are `DeviceWithStatus`, and the generated bindings are `CardviewDeviceBinding` and `CardviewAddDeviceBinding`. The update state lives on a `CloudControlCapability` in `capabilities`. So the fix is to rewire each reference to the real type, not to add behaviour.

For the diff callback I'm writing an inline `DiffUtil.ItemCallback<DeviceEntry>` rather than keeping a factory call. `x(26)` says nothing about what it compares. Both `areItemsTheSame` and `areContentsTheSame` use plain equality, which is simple and correct for data-class entries. The catch is that a status change then counts as a different item rather than a content change. It still needs a look whether comparing by device id in `areItemsTheSame` is the better follow-up. The colour and drawable loaders become `ContextCompat.getColor` and `ContextCompat.getDrawable` with the same resource ids. The ids stay hard-coded integers, as they are now.

The binding fields get renamed to what the layout defines: `txtSmokerName`, `txtSmokerDescription`, `imgSmoker`, `layoutDeviceCard`, `connectedStatusCircle`, `txtConnectedStatus`, `containerUpdatePrompt`, and `btnAddDevice` on the add card. `DeviceViewHolder` has to take a `CardviewDeviceBinding` and use `getRoot()` as its item view. The old cast of `item.l` to `CardView` goes away. `animateBackground` needs to live there and start the `AnimationDrawable` behind `layoutDeviceCard`. That only works because the ordinal 1 and 2 branches set an animation drawable first; ordinal 0 sets a plain colour and never calls it. `AddDeviceViewHolder` gets declared against `CardviewAddDeviceBinding`. I'll check that no older declaration with the previous binding type is left elsewhere.

For view types, `getItemViewType` returns 0 for `DeviceWithStatus` and 1 for everything else. That matches `onCreateViewHolder`, which builds the add card for any type other than 0. `DeviceWithStatus` must extend `DeviceEntry` for the `ListAdapter` type and the `is` checks to compile. `onBindViewHolder` still matches `DeviceSingleton` explicitly for the add card, so an entry that is neither type would get an add holder with nothing bound. That is probably fine while those are the only two entries, but I should confirm it. The firmware lookup still takes only the first matching capability and yields null when there isn't one. The badge logic keeps its shape: when the state is null or not `UPDATE_AVAILABLE`, visibility follows `hasFirmwareUpdate`.

Other pieces move with this. The product-name helper called as `com.google.firebase.b_2.I` must exist and return `productName`, falling back to `model`. The refresh listener's binding field becomes `swipeContainer`. The add-card null check in `onCreateViewHolder` still looks up the button by id before binding, which is redundant with the generated `bind` but harmless.

A test should pin down the following. A `DeviceWithStatus` maps to view type 0 and any other entry maps to 1. Ordinal 0 hides the status label and text, while 1 and 2 show them with the right string. The update badge becomes visible when the device flags `hasFirmwareUpdate` even without a capability. Clicking a card calls `onAction` with the bound device, including after the holder is recycled.